The Robolectric UI tests keep several copies of the same helpers. The account, sites and channels test bases each have their own way to walk the window's views, tap shown text, switch bottom tabs, find the home page, read and tap the site grid, and open a recently watched video. The copies have drifted: one tap variant clicks the label itself, while another climbs to the clickable row of a dialog menu. I want one shared, consistent set of helpers that every suite can use, plus the small gestures new tests need, so each suite's base holds only its own setup.

Today the common base gives every suite `topFragment`, `pressBack`, and a `RecyclerView.clickItem` that measures the list to 1080 by 1920, scrolls to the row, clicks it and idles. Everything else is rebuilt per suite. `AccountTestBase` and `SitesTestBase` each have a private recursive view walker and their own `shown`, `shownText` and `tap`. Each also has a way to reach the home page and its good-sites grid. `SitesTestBase` and `ChannelsTestBase` each set `main_bottom`'s selected item by hand to reach Mine. The result is duplication and drift. Account's `tap` clicks the text view directly. Sites' `tap` climbs parents until it finds one with click listeners, which is what DialogX menu rows need.

I'll move these helpers into `AppTestBase` as extensions on `MainActivity` (or on the fragment concerned), so they work with any suite's activity and don't depend on a `main` field. Sites' `home()`, `grid()` and `tapSite()` read `main`. Account's versions go through `topFragment()`. For `home()` I'll keep the sites form: it finds the `AppMainFragment` among the support manager's fragments and then the `IndexHomeFragment` in its children. That keeps it working while a web page or video page sits over the main page, which the top-fragment form does not. `tap` takes the parent-climbing form. A label that carries its own listener is still clicked as before, so account tests lose nothing. A label with no clickable ancestor ends in a null-pointer failure rather than a clear message, which is acceptable for a test helper.

I'll make tab switching generic over the fragment type. It sets the selected item, idles 500 ms, and returns the first child of that type. The channels base can then return `selectTab(R.id.menu_setting)` directly, and Mine needs no special helper. Opening the first watched video moves onto `IndexMineFragment`. It waits until the tools list's item count equals the expected count, clicks row 0, and returns the top fragment as a `VideoDetailFragment`. `mDatabind` replaces the `DataBindingUtil.getBinding` lookup there.

`clickItem`'s layout and scroll steps will go into a private helper that returns the row's view. `clickItem` keeps its click and 300 ms idle. A new child-click reuses the row lookup to tap one view inside the row, with a settle time that defaults to 300 ms. The full-screen measure becomes a reusable `View` extension. The grid tap keeps its own AT_MOST height measure, because that grid never scrolls and must be laid out whole.

New tests also need a few more helpers. One enters a PIN on the private-space dialog. It finds the binding from `tv_label_13`, maps digit keys by their label's first character, treats 'C' as clear and '<' as delete, then confirms and idles 800 ms. Another reads the intent handed to the share chooser and asserts `ACTION_CHOOSER` first. I'll also add a tree search, a text finder that asserts non-null, and a fragment-level WebView lookup. `calls(name)` moves up unchanged.

Once these are in place, the subclass bases drop their copies and the imports those copies used. The sites base's `open()` calls `waitForSites()`, and callers of `grid()`, `mine()`, `mainPage()` and the sites `tap` need renaming or adjusting. Account's `ActivityController.close()` is removed from its base, so I still need to check where its callers get it. There is no new behaviour under test here. The existing account, sites and channels suites passing unchanged is what pins down that the shared helpers behave like the copies they replace.